Several places in the app and its tests pass bare integer literals where Android expects named flags. Examples are the SharedPreferences mode, Toast durations and the retry backoff multiplier. This hides intent and draws lint warnings. The code should read clearly and match Android conventions without changing behaviour.

In To8toLoginActivityTest, the login assertion reads the stored uid through getSharedPreferences("account", 0). Zero is the value of Context.MODE_PRIVATE, so the check works, but a reader has to know that. TAccountManager opens its preferences file the same way in getuid, saveuid and loginout. Other tests repeat the pattern: UserCenterActivityTest, TPushManangerTest and ShareDialogUtilTest. DecorateActivity passes 0 as the Toast duration, and TComm passes 1f as the backoff multiplier. Each of these literals stands for a framework constant, but I would still confirm that DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f.

For this test I replace the 0 with Context.MODE_PRIVATE and import android.content.Context. This is a rename of the same value, so the test still reads the file that TAccountManager writes. It should behave exactly as before, which means its existing assertions are the check and no new test is needed. The value matters less than consistency. Both the production code and the tests open "account" with the same mode, so I change them together.